The flow collector in androidx.compose.animation does not compile. Its imports (d, t2, w2, x2, y2) point at packages that do not exist in the project. It should build against the real kotlinx.coroutines and androidx.activity libraries, so the animation module can compile and run.

Right now the file pulls ProgressEvent, CoroutineScope, launch, FlowCollector, defaultAreEquivalent, NULL, withContextUndispatched and threadContextElements from short package names. Those names are unclear and resolve to nothing here, so every collecting block breaks. The matching symbols live in kotlinx.coroutines, kotlinx.coroutines.flow, its internal package, and kotlinx.coroutines.internal. ProgressEvent corresponds to androidx.activity.BackEventCompat. I import that under an alias so the body keeps its ProgressEvent references unchanged.

NULL, withContextUndispatched and threadContextElements are probably internal to kotlinx. kotlinx keeps defaultAreEquivalent private, so an internal plain-equality version is declared separately in kotlinx.coroutines.flow. Reaching these from another module needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that over copying the helpers locally. The NULL sentinel in particular should stay the library's own object, so identity checks agree with flow internals. The suppression may not survive a compiler upgrade, which needs a look. A test should compile the module and check each mode of the collector. It should also confirm that the BackEventCompat members the body reads actually exist.